The debt-client screen cannot get its view model. The class has an injectable constructor taking a SavedStateHandle and the application Context, but Hilt does not recognise it as a view model. It also calls shared base-view-model helpers using parameter names those helpers no longer accept: the server-connection check, the yes/no, help and validation alerts, PDF display and the WhatsApp redirect. This needs fixing so the screen builds and opens again. Every existing behaviour must stay the same, including which branch each alert button triggers and the WhatsApp installation check.

DebtClientViewModel has an @Inject constructor with a SavedStateHandle and an @ApplicationContext Context, and it extends BaseViewModel. Without the HiltViewModel annotation, Hilt's view-model factory probably won't build it when the screen requests it, and the screen likely fails when it opens. The sibling view models in the same package, such as ProductEditViewModel and ProgressTargetSaleViewModel, are getting the same annotation. So the fix is to annotate this class the same way and add its import. I don't want some other factory or manual construction, because that would break consistency with the rest of the package.

The larger part is the call sites. The shared helpers now use different named parameters, so every named argument here has to follow them:

- callRestTestServer: actionErro becomes acFailure, and actionSuccess becomes acOK.
- setMsgAlertYesNo: actionNo becomes onCancel, and actionYes becomes onConfirm.
- setMsgHelp and setMsgValidate: onOkAction becomes onConfirm.

These are renames only. The lambda bodies stay exactly as they are: freeAllButtons, pay, close, refreshDebts, the redirects, and the Dispatchers.IO launch around the second server check, including resetting showLoadingState on failure.

The mapping of the yes/no dialogs needs care. In the full/simple report prompt, the old "no" branch calls rediredctToGenerateReportSimple and the old "yes" branch calls rediredctToGenerateReport. So onCancel must go to the simple report and onConfirm to the full one. In the receipt prompts, cancel still closes the screen or refreshes the debts. Confirm still goes to the receipt. Swapping any of these would compile cleanly and silently invert user choices, so I'll check each one.

Two calls used positional arguments, and I'll turn them into named ones:

- showPDF: it currently receives appState, then title as titleProp, then context positionally, then html as htmlProp. I'll pass fileDestinationName = title, context = context and html = html. Naming context explicitly guards against parameter reordering in the helper.
- redirectToWhatsapp: it currently passes number.toLong(), txtFinal, a positional null and true. I'll drop the null and pass isToCheckIfUserHasWhatsappInstalled = true by name.

The WhatsApp change relies on the omitted third parameter defaulting to the same value null gave before. I still need to look at the helper's signature to confirm that default.

Beyond this file, BaseViewModel's helper signatures have to match these names. The other view models calling the same helpers need the same renames, or the module won't compile. The rest of this class (debt calculations, the `payNow <= totalDebt` guard, and the paid != 1 cancellation branch) is untouched.

A test should first confirm the module compiles and the Hilt graph resolves DebtClientViewModel with a SavedStateHandle. After that, a view-model test should check three things:

- Confirming the report prompt leads to the full report and cancelling leads to the simple one.
- After a payment, confirming routes to the receipt and cancelling closes the screen or refreshes.
- A failed server check frees the buttons and clears the loading state, while a successful one proceeds to pay.